The static list on EcobeeWrap that holds the user's thermostat locations is called pendingReports. That name hides what the list is. The settings picker, widgets, geofencing, the EnergyIQ screen and report fetching all index or iterate it as the location list. It should carry a name that says it holds locations, used the same way everywhere, so readers stop mistaking it for a report queue.

Right now EcobeeWrap.pendingReports is the ordered list of Thermostat locations. SettingsFragment fills the default-location entries from it in order. ReauthorizeListener uses the clicked index i both as prefDefaultLoc and as an index into the list, so order must match the dialog. ReportTask fetches by integer index, and the widget configure activities and WidgetViewsFactory iterate or copy it. Nothing about it is a pending report, so I'm renaming the field to locations and leaving its type and ordering alone. I considered adding an accessor, but every caller already touches the static field directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the production classes above, the comments in ReauthorizeListener and WidgetViewsFactory, and the tests: GeofenceJobsTest and this settings test. Here the setUp clear, the snackbar text check against locations.get(1).mode, and the trim to one kept location (which should bring up "You must have more than one location to use this feature!") all need updating. The tests should still confirm that the snackbar names the picked location by index and that the single-location guard fires. Other files that are not listed may still reference the old name and need a search.